When a new cheque book is saved and the save is refused because of its layout (a "Select layout" prompt appears and is acknowledged), closing the book dialog still opens the unsaved book as the current account. A book that was never actually saved should not be opened. Otherwise users work on a book that does not exist.

The Save action in DismissActionListener calls owner.save() and then sets owner.saved = true unconditionally. The comment there assumes that save() can only fail by throwing. But save() can probably also give up without an exception, for example after showing the "Select layout" message and returning early. In that case saved still ends up true. When the dialog is then closed, the window-closing handling probably reads saved as success and opens the book. That is how the unsaved "Ops" book becomes currentAccount. I am dropping the assignment from the listener so the flag reflects only a save that really completed. Catching an exception would not fix this, because none is thrown. I still need to check that save() sets saved itself on success, or edited and new books would stop being treated as saved.

The test creates a new book named "Ops" and clicks Save. It dismisses any other showing dialog with OK, then sends WINDOW_CLOSING to the book dialog. It asserts that currentAccount is either null or not named "Ops". The waits give the EDT time to settle.